ReactionsListFragment comes back from injection with its base bottom-sheet members still unset: the object watcher, analytics functions, current fragment class name and current screen name. Its injector only provides per-field setters. The fragment should get these shared members when it is injected, just as the other bottom-sheet fragments do.

ReactionsListFragmentInjector implements the b interface over ReactionsListFragment. It already holds providers, including refWatcherProvider, analyticsFunctionsProvider, nullableStringProvider and nullableStringProvider2, and it has static setters such as the one that assigns picassoForPhotos. It has no injectMembers override, though. So nothing reads those providers into the fields that the bottom-sheet base declares. The fix is an injectMembers(ReactionsListFragment) override that calls the static helpers on cool.f3.ui.common.BaseBottomSheetMembersInjector. Those helpers are injectObjectWatcher, injectAnalyticsFunctions, injectCurrentFragmentClassName and injectCurrentScreenName, and each one gets the matching provider's get(). I reuse these helpers rather than writing to the base fields by hand, which keeps the base fields in one place. The same override goes into the sibling injectors, such as QuestionRepliesFragmentInjector and BlockFragmentMembersInjector, and some with extra fields also call their own setters.

The two nullable string providers are easy to swap. The first feeds the class name and the second feeds the screen name. It is probably worth checking how picassoForPhotos gets set, because this override only touches the base members. A test should inject a fragment and assert that all four base fields hold the provided values, with the class name and screen name each in the right field.